The acceptance tests carry planning codes that mean nothing to a reader. Javadoc summaries tag each job with codes such as E2, E23, N2 and N4, and test data reuses the same codes in mail subjects, contact companies, location states and similar values. Anyone reading the tests or a failing assertion has to know a private numbering scheme to follow them. The tests should describe what they exercise in plain words and use ordinary, readable sample data. Behaviour and coverage must stay exactly as they are.

StationAdministrationTest's class comment lists its jobs with bracketed codes: users (E2), LDAP settings and user prototypes (E3), system, station and BACnet settings (E4), and so on up to the logs (E28). The same codes leak into the data. The licence request is sent with the subject "Licence request E24", and the outbox is then checked for "Subject: Licence request E24". The e-mail test builds a request with the subject "Queued E27", derives a second one by replacing "Queued" with "Delivered", and checks that the outbox lacks "Queued E27" and contains the From/To/Subject header block ending in "Delivered E27". The facility tests follow the same pattern, and the multi-poll and configured-components tests carry the codes in their class comments.

The codes are labels from how the work was planned. They add nothing to the assertions, and they make test data look meaningful when it is not. I am dropping them from the comments. In the data I replace them with neutral words rather than removing the suffix outright, so each value stays distinctive enough to find in the outbox. I choose "Licence request", "Queued mail" and "Delivered mail". Elsewhere a realistic company name takes the place of E13, and a real state code takes the place of E11.

The main risk is breaking the pairing between what a test sends and what it asserts. Each sent string and its matching assertion have to change together. The e-mail test relies on request.replace("Queued", "Delivered"), so the word "Queued" must stay in the new subject. After the swap, "Queued mail" becomes "Delivered mail", which matches the new assertion. The negative check for "Queued mail" still proves the queue was cleared. The licence check now looks only for "Subject: Licence request", a prefix that matches less narrowly than before. That is fine, because it is the only licence request in the test that the station accepts. In the facility contacts test, the filter expressions, the CSV export check and the CSV import row all need the new company name, or the counts of 2 and 1 will no longer hold.

No new test is needed, because nothing about behaviour changes. The existing tests should pass unchanged with the renamed data: the 202 on the licence request, the queue size of 1 then 0, the delivered header block, and the contact filter counts. I will also search the remaining files for any leftover E- or N-codes so the cleanup is complete.